ContactsFragment is hard to read because several local names don't say what they hold. The two intent filters are called aFilter and bFilter, the adapter's view holder is called tmp, and the id passed to ChatFragment when a contact is clicked is called pushId even though it is an SMS/MMS thread id. The doc comment on the click handler repeats the wrong name. getView also assigns the holder's position twice in a row. Please make the names match what the values are and drop the duplicate assignment, with no change in behaviour.

This is a readability cleanup, so the first thing I check is that nothing observable moves. In onCreateView the fragment registers two receivers on the application context. One listens for "KRONOS_ACTION_CONTACTSYNC" and the other for "KRONOS_ACTION_CONTACTUPDATE", and their filters are named aFilter and bFilter. The letters carry no meaning, so I have to read each action string to see which filter pairs with syncReceiver and which with updateReceiver. I'll call them syncFilter and updateFilter to match their receivers. The action strings and the registration calls stay exactly as they are, so the comment about unregistering in onDestroyView is still correct.

In the adapter's getView, the recycled row's ViewHolder lives in a local named tmp. It isn't temporary in any useful sense: it is the holder for the row being bound, it gets stored as the convertView tag, and it is also set as the invite button's tag so the invite listener can read it back. Calling it holder makes that reuse clearer. There is also a duplicated `position = position` assignment on the holder. The second write is a no-op, so I remove it and keep one. Everything else in getView stays in the same order with the same values. That includes resetting the headers and the invite button before conditionally showing them, the weakCache lookup by position, and the avatar fallback when the thumbnail path has three characters or fewer. The only difference is the variable name.

The misleading name matters most in the item click handler. It sets a long to -1, and for non-InTouch contacts it fills it from ConversationLoader.getThreadId using CONTACTS_FULL_NUMBER, then passes it to ChatFragment.newInstance. That value is a conversation thread id, but it is named pushId, and the Javadoc says "InTouch contacts keep a pushId of -1". Someone reading that could think it relates to push notifications. I'll rename it threadId in both the code and the comment. I'm considering whether to also check the matching parameter name in ChatFragment.newInstance. That belongs to another file, and argument passing is positional, so this rename doesn't depend on it. It is probably worth a look afterwards for consistency, but I'm keeping this change to this file.

I'm deliberately not restructuring anything here, even though the code invites it. The invited state is looked up by list position rather than contact number. getActivity() is called repeatedly. The JSONException path can leave a row partly bound. Changing any of these would alter behaviour, and mixing behaviour changes into a rename makes review harder. The comments already document the position lookup and the partly bound row, and I keep them as they are.

To avoid missing a reference, I rename each identifier everywhere within its scope. tmp appears in many places in getView: both branches of the null check, the text and visibility setters, the invite button setup, the header2View branch that checks the previous row's ISINTOUCH, and both avatar branches. A single missed occurrence would fail to compile, so the compiler confirms completeness. The other two renames each have only a few uses in a small scope.

There is no new behaviour to test, so I would keep the existing coverage and make sure it still passes. A useful regression check is that tapping a non-InTouch contact still passes the thread id from getThreadId to ChatFragment, and an InTouch contact still passes -1. Recycled rows should still show the right invite label and header visibility, and both broadcast actions should still reach their receivers.